ENMONEY only spells out BigDecimal and Double arguments. When it is given a whole-number Integer or Long, that argument is skipped, and it can return an empty string. Integer and Long amounts should be spelled out in English words the same way decimal amounts are.

ENMONEY loops over every argument. For each BigDecimal or Double it calls MoneyToEnglish and overwrites lsValue, so only the last such argument survives. Any other type leaves lsValue as it was, so a call made only with integer arguments gives back the initial empty string. That is the cause. Integer and Long values are plausible inputs from the expression engine, and they fall through every instanceof branch.

The Double branch goes through new BigDecimal(double). I don't want to copy that for integers. BigDecimal.valueOf(long) on the value converted through Number is exact, and it covers both Integer and Long in one branch. I'll wrap it in the same try/catch that sets "ERROR!", to match the other branches. The header comment needs updating to list the new types. Tests should check that an Integer, a Long, and a mix where the integer comes last all produce the words MoneyToEnglish gives for the matching BigDecimal. Zero and negative values are also worth a check.